The 10-second fingerprint capture timeout is written out separately in each scanner driver: SupremaV2, Suprema, Secugen and Nitgen. The same value shows up in log messages, in the parameters handed to the device SDKs, and in the elapsed-time checks inside capture loops. Tuning it means finding and editing every copy, and the copies can drift apart. I want all drivers to take the capture timeout from one shared definition. Behaviour and log output should stay as they are today.

In SupremaV2Device the configure step declares a local captureTimeout of 10000. It uses that local in the "Configurando dipositivo" log line and in the UFS_SetParameter call for parameter 201. The capture loop, however, hard-codes its own 10000 in the check against System.currentTimeMillis() - t. When that check trips, it passes -212 to handlerScannerReturn. So this single class has two independent copies of the timeout. SupremaDevice, SecugenDevice and NitgenDevice each carry their own literals too. Nitgen even resets init_info.DefaultTimeout to 10_000 in a finally block.

Keeping a private constant in each class would clean up SupremaV2 alone and leave four definitions in total. All these drivers extend AbstractDevice, so the shared value belongs there as DEFAULT_CAPTURE_TIMEOUT. I'll use it for the SDK parameter, the log text and the loop check. It has to be an int so it fits the int[] and IntByReference arguments and init_info.DefaultTimeout. It also has to widen cleanly to long for Secugen's GetImageEx and for the millisecond comparisons. The value stays at 10000, so behaviour is unchanged. That includes the edge case the comments describe: the elapsed check runs before each attempt, so a final capture that begins just under the limit can still run past it. I'm not changing that here.

The SupremaV2 comments still say 10000 ms in prose. That stays true for now but will go stale if the constant changes. A test should confirm that each driver passes the shared constant to its SDK timeout setting. It should also confirm that the loop raises the -212 capture failure only once elapsed time is strictly greater than the constant.